The home screen fragment, and several other screens, no longer build against our shared Kotlin helper files. Callers use a mix of names for the same jobs: showing a toast, starting an activity with an extra, hiding or showing a view, converting dp to pixels. Those names don't match the helpers. The fragment also imports its resource class from a third-party SDK's package instead of the app's own. I want every caller to use one consistent set of helper names and the app's own resources, so the project compiles and keeps working as it does now.

Right now the home fragment calls `UtilsKt.showToast`, `UtilsKt.startActivityWithExtra`, `ViewUtilsKt.hideView`, `ViewUtilsKt.showView` and `ViewUtilsKt.dp2px`. The other screens each use their own spelling for the same operations. The search item listener uses `launch` and `launchWithExtra`. The video editor uses `startActivityWithFile` and `getStringExtra`. The edit screen uses `getExtra` and `estimateRecordTime`. The floating window uses `visible` and `gone`. The helper files are settling on one vocabulary: `postToast`, `startActivityWithSerializable`, `startActivityOf`, `readSerializableExtra`, `readStringExtra`, `show`, `hide` and `dpToPx`. Every caller has to follow, or nothing links.

The second problem in this fragment is the `com.umeng.umzid.R` import. Every id it checks should come from the app's `com.zalvitro.ticiqi.R`: `edit_prompt`, `title_text` and `fly_start_prompt`, plus `R.string.app_name` for the subtitle. The app's own package is already what the `bean`, `data` and `databinding` imports use. Leaving the SDK's R in place would either fail to resolve those fields or quietly pick up the wrong values. Fixing it is just pointing the import at our own package.

I'm renaming the call sites rather than adding aliases in the helper files under the old names. Aliases would keep both vocabularies alive, and the mismatch would simply come back. Every extra here is passed under the same key it had before, so the target screens read identical data. `startActivityWithSerializable` fits what is actually passed: `PromptBean` at the edit and shot call sites, and `File` in the video screens. `PromptBean` probably already implements `Serializable`, since `EditPromptAct` now reads it back with `readSerializableExtra` and `PromptBean.class`, but I should confirm that. The boolean on each toast call keeps the same value at every site, whatever it controls in the helper.

The edge case I care about is visibility. The floating window maps `visible` to `show` and `gone` to `hide`, so `hide` probably means GONE. I need to check what `hideView` did for `imageBottom` before. If it was INVISIBLE, switching to `hide` would change how the folder view lays out. The same goes for `dpToPx` against `dp2px`: the folder-mode right padding should still be 30dp converted for the screen density, and reset to 0 on the full list. The permission paths should behave as before. Request code 100 retries the shot screen with `pendingPrompt`. Request code 110 shows the overlay toast if `Settings.canDrawOverlays` is still false, and otherwise retries the floating prompt.

Beyond this file, every other caller of the old names has to move too, including screens I haven't opened yet. A project-wide search for each old name should come back empty afterwards. The floating window's `onDataEnd` becomes `onDataFailed`, which implies the `OnDataListener` interface changes alongside it. `MyApp.context` becomes `appContext`, so every user of that field needs updating. `SearchPromptItemListener` swaps the unclear `F()` call for `getSupportFragmentManager()`. All of these depend on the helper and interface definitions actually carrying the new names, and that still needs a look.

A test should first pin down that the project compiles with no old helper names left. Behaviourally, it should check a few things. Tapping edit or the title opens `EditPromptAct`, and its `readSerializableExtra` yields the same `PromptBean` under "promptBean". Deleting a folder that still holds prompts shows the "无法删除包含文案的文件夹" toast and no dialog. Entering a folder hides `imageBottom` and applies the 30dp padding. Leaving the folder shows `imageBottom` again with zero padding and the app name as the subtitle.